The shared seconds-to-text duration formatter only accepts Int values. It should accept Long durations, so that long lengths can be formatted without narrowing them first. Every existing screen that shows a duration must keep compiling and keep showing the same text it shows today.

In this music adapter, the duration label is filled by passing `item.duration!!` straight to `AppUtil.formatSeconds`. `item.duration` is probably an `Int?`. Once the formatter takes a `Long`, that call no longer compiles, because Kotlin never widens `Int` to `Long` on its own. I could keep an `Int` overload beside the new one, but that means two entry points to keep in step. Converting at each call site with `.toLong()` is lossless, keeps the one helper as the only formatter, and changes no displayed value. The `!!` stays as it is, so a null duration still throws exactly where it does now; `.toLong()` does not change that.

The same fix is needed wherever an `Int` reaches the formatter. That includes `PageMusicAdapter` and the seek-bar progress and percent calls in `ControllerMusicPlayerForLibrary`. A project-wide search should find any others. A test should check two things. First, typical `Int` inputs format exactly as before. Second, a value beyond the `Int` range now formats correctly.